The withdraw result handler in the auth UI no longer compiles against the current fragment and logging APIs. It reads a `TAG` property on the withdraw fragment, sets `listener` directly on `WithdrawCompletedFragment`, and refers to that fragment without a proper import from the `guid` package. The handler should build again and keep doing what it does today: log when the fragment is detached, route failures through `OperationUI`, and otherwise swap in the completed screen.

Today `WithdrawFragmentResultHandler` has three branches. First it checks `isFragmentNotAdded()` and logs an ERROR trace using `fragment.TAG`. It checks this first because `requireActivity()` throws on a detached fragment. If the result failed, it hands off to `OperationUI.handleResult` with `DiscardResultHandler4`. Otherwise it runs a transaction that removes the fragment and adds a `WithdrawCompletedFragment` to `R.id.frame`, tagged "WithdrawCompletedFragment" and added to the back stack. Nearby code is being aligned on the standard Fragment `tag`, as in `LinkTermsLoginCallback`, which moves to `fragment.tag`. `WithdrawCompletedFragment` lives under `ui.guid`, so it needs an explicit import. It probably also takes its listener through a setter now rather than a public `listener` property.

I am keeping the branch order, the log level, the transaction and the tag string exactly as they are. I am only adding the `ui.guid` import and switching to `fragment.tag` and `setListener(WithdrawResultHandler(fragment))`. One side effect is that `fragment.tag` is the fragment-manager tag, which is nullable, so the log name can read "null.doWithdraw" if the fragment was added without a tag. That is acceptable for a trace. A test should check two things. A detached fragment should only log and never touch `requireActivity`. A successful result should replace the fragment with a `WithdrawCompletedFragment` that has its listener set.